Rectangle shapes in loaded .xls sheets are drawn with the wrong fill and border. Whether the white fill or black outline shows seems to depend on where the shape sits, not on its settings. Shapes marked "no fill" or "no line" should draw that way, and every other shape should keep its white fill and black border wherever it is placed.

In ShapeRenderer, an L shape is filled transparent when `e()` is 0 and stroked transparent when `f()` is 0, following the comment that these mean no fill and no border. But `e()` and `f()` look like anchor coordinates: `d()`, `e()`, `f()`, `g()` read back as the shape's anchor positions, and `e(int)` moves it. So a shape anchored at the top row loses its fill, a shape whose second column is 0 loses its border, and real no-fill or no-line shapes are still painted. I'll check the `L` accessors to confirm.

The fix is for L to expose the fill and line flags as `isNoFill()` and `isNoLine()`, presumably filled in by the loader, and for the renderer to test those. Reusing another unclear getter would repeat the same confusion. Non-L shapes still get the white fill and black border. A test should load an .xls with a no-fill, no-line rectangle and a plain one. It should check both flags on each, check that the anchor values read back separately, and check that a moved shape keeps its new position after saving.